The Applovin rewarded store wrapper and its executor provider still use `ApplovinRewardedStore.Intent`. The rewarded executor already works on `ApplovinRewardedStore.Intent2` and is moving to the full five-type executor signature. Because of this, the Java `RewardedStoreFactory` no longer agrees with the executor or the store contract about which intent type flows through the store. The wrapper, its `accept` entry point and the executor supplier should all speak `Intent2`. Then callers can send the load intent through the Applovin store the same way the Google rewarded store already does, and the module compiles against the updated MVI contract.

Right now `StoreWrapper` implements `ApplovinRewardedStore` alongside `Store<ApplovinRewardedStore.Intent, State, Effect>`. It holds a delegate store typed with the same `Intent`, and its `accept(ApplovinRewardedStore.Intent)` checks for null via `Intrinsics.checkNotNullParameter` before forwarding. `StoreDependenciesProvider` is the `Function0` handed to the store factory to build the executor, and it also declares an `Executor` over `? super ApplovinRewardedStore.Intent`. Meanwhile `ApplovinRewardedExecutor` is a `CoroutineExecutor<ApplovinRewardedStore.Intent2, Unit, State, Event, Effect>`. It handles `is ApplovinRewardedStore.Intent2.Load` in `executeIntent` and reports progress through `dispatch` and `publish`. The Java side is therefore typed against an intent that no longer matches what the executor consumes.

The cause is only a type mismatch, so the fix is to switch `Intent` to `Intent2` in every generic position in this factory. That covers the `Store` interface on the wrapper, the private `store` field, the `accept` parameter, both the `Lambda` and `Function0` supertypes of the provider, and the return type of `invoke()`. I could make the executor accept the old `Intent` and adapt it, but that keeps two intent hierarchies alive. The Google factory already builds its store over `Intent2` with `Store<Intent2, State, Effect>`, so aligning Applovin with it is the consistent choice. The State, Effect and Event parameters and the `Unit` action type stay as they are. The null check in `accept` stays unchanged too.

What else needs a look: `ApplovinRewardedStore` itself must expose `Intent2`, and its `Store` supertype has to use it, otherwise the wrapper's two interfaces conflict. Any caller that still builds `ApplovinRewardedStore.Intent` values, such as fragments or view models sending a load, probably needs to send `Intent2.Load` instead. The remainder of `invoke()`, which gathers dispatchers, the mediation initializer and the lifecycle scope, should still line up with the executor's constructor. I also need to check whether the old `Intent` type has other users before anyone removes it.

A test should create the store through the factory and call `accept(Intent2.Load)`. It should check that the executor sees the load, so `Event.AdLoading` reaches the reducer and state moves into progress. It should also check that a failed initializer leads to the "Rewarded applovin initializer failed" failure. A compile-level check that the wrapper is assignable to `Store<Intent2, State, Effect>` protects the contract.